Reply list rows sometimes show no styled comment text or avatar. This happens when a row has no date, and recycled views can then keep another row's content. In nested reply threads, a sibling that follows a reply with its own replies is shown quoting the wrong parent comment. Every row should show its own text and avatar, and each reply should quote its real parent.

In getView, bindCommentText and loadAvatar run only inside the branch that handles the date. That block cuts the date at its last colon just before those calls. A row that skips that branch therefore gets no comment text and no avatar. Because convertView is reused, the row can also show stale content from an earlier position. I am moving both calls out of that block so they run for every row just before convertView is returned. The date handling stays as it is, including its existing failure on a date with no colon, which I am not addressing here.

In flattenReplies, parentContent is a field. The recursion overwrites it with the current reply's commentContent and never restores it. Later siblings at the outer level then get setParentContent with the content of an earlier reply that had its own replies. I am saving the value before recursing and restoring it afterwards. Passing parentContent as a parameter would be cleaner, but other code may read the field, so for now I am keeping the field and its callers as they are. A test should check that in a two-level tree the sibling after a nested reply keeps the original parent content. It should also check that a row without a date still gets its text and avatar.